The test helper class Screens has two separate hand-written recursive walks over a view tree: one that finds a TextView by its text, and one that finds the first ImageView in the latest dialog so tipIcon can report its drawable. They do the same job in two different styles, and any future lookup would need a third copy. Please fold these into one shared way of searching the view hierarchy. Test behaviour should stay the same.

Right now findText checks whether root is a TextView whose text equals the target, then recurses into each child of a ViewGroup and returns the first match. firstImage does the same depth-first walk for ImageView, but it packs the ViewGroup check into the for-loop condition and casts on every step. Both return the first hit in pre-order, root included, or null. The only difference between them is the test applied to each node. So I'm writing one private generic walker, find(View root, Predicate<View> match), that does the pre-order walk once. findText becomes a call to it with a TextView-and-contentEquals predicate. tipIcon calls it with an instanceof ImageView predicate and casts the result. Then firstImage goes away. I'm keeping the walker private because callers only need the named helpers, and I'm not adding a generic typed variant because a single cast in tipIcon is simpler than threading a Class through.

The search order has to stay depth-first and pre-order, so the "first" image in the dialog is the same view as before. If no ImageView exists, the old code passed null into getDrawable and threw. The new cast of null gives null, and getDrawable still throws, so failure behaviour is unchanged. No other files need edits. Existing tests that use findText and tipIcon should keep passing, which is the check that matching and traversal order are preserved.